Effects and editor actions such as downmix and paste ask the track model for the clip, the undo journal and the edit session under several different names. The model offers only some of them. The edit session is never connected to the journal, so starting an edit fails. Both need to work.

Today the constructor builds the journal and the cache. If building the cache throws, it only prints the stack trace. It then creates the AudioSource held in format, which getFormat exposes. Callers such as the downmix listeners, and probably the paste listener, reach for getClip, getTrack, getUndoHistory and getEditSession. The model does not offer these. TrackCache has no journal of its own until setJournal is called, so store, flush, close and release would all dereference a null journal. I wire the cache to the model's journal right after construction. I guard for a null cache, since its creation can fail.

I could rename every caller to one name, but they are spread across many effects. Thin getters that return the same three fields are cheaper and keep one instance of each object. A test should check that every alias returns the same object as getFormat. It should also check that calling start then revert on the edit session goes through to the journal.